The app's transient message row (the text shown for "copied", wallet top-ups, failed purchases, missing camera or microphone permission, failed update checks) is backed by a state called `searchQuery`, set through `setSearchQuery`. The names suggest a search box, not a status message, and that misleads anyone reading or testing the code. Rename it so the name says what it holds, with no change in behaviour. The same goes for the English-language flag, whose name reads as a generic "enabled" switch.

`StateUpdater` holds one `MutableState` named `searchQuery` and a `setSearchQuery` helper that ignores blank strings. `MessageHost` reads that state and renders it as a row that clears on tap or after a while. `AppJobs` clears it when it still holds the text the job is done with. Callers such as `copyText`, `PurchaseTask`, `PurchaseResultHandler`, `PermissionCallback` and `RecordAudioPermissionJob` use it to post user-facing messages. Nothing treats it as a search query, so the name is simply wrong. In the same way, `FeatureFlags.enabledState` and `isEnabled()` actually mean "UI is in English", as the `english` pref in `MainActivity` and the toggle in `AppActions` show.

I'm doing a pure rename: the field becomes `message`, the setter becomes `showMessage(text)`, and the flag becomes `englishState` and `isEnglish()`. The blank-ignoring check and the equality check in `AppJobs` keep their logic. This is a shared static used across production code and tests, so every reference has to move together, or the build breaks. That includes this wallet test, which resets the message before each scenario, in `closeOverlays`, `openWallet`, the failed-payment case, the repeated-purchase case and the paid-translation loop. `TextTranslationTest` and `TranslationSettingsTest` need the same update. No new behaviour needs testing. The existing tests, which assert the visible message text and its absence, should pass unchanged and so confirm the rename altered nothing.